The CKD check currently infers a CKD build from the region: any overseas, non-EU setting counts as CKD. That misclassifies builds and decides which privacy page is shown. Whether a build is CKD should be set explicitly per build, not guessed from the region.

Today RegionUtils.isCkd() returns isOversea() && !isEuArea(), so any overseas build outside the EU is treated as a locally assembled CKD build and gets the single-text privacy page. Region and packaging are different facts. An ordinary overseas build in a non-EU region would wrongly get the CKD page. A CKD build assembled for another market cannot be expressed at all. The region heuristic is the cause, so I am replacing it rather than adding more region conditions.

The other switches moving to Plugin.get(Properties.class) follow the same pattern, so I'll read a boolean property "region.ckd", defaulting to false. Builds that relied on the overseas/non-EU inference now need the property set, or they lose the CKD page. The build configurations still need a look. I'm adding the Properties and Plugin imports here. A test should show isCkd() follows the property alone: false when it is unset, true when it is set, whatever the oversea or EU state.